Screens and helpers that start network requests or device pushes hold their in-flight work in a TransferSession object, and two unrelated classes of that name exist in different packages. In-flight work should be tracked one consistent, standard way, so the app can cancel it reliably.

Today DialPushGridActivity keeps a TransferSession in requestTask, builds a fresh one before each watch-face load, and hands it to WeatherApi2.getWatchFaceList. V2EquipmentFragment, DeviceLanguageSettings, DeviceFirmwareSettings and FirmwareTransfer do much the same with their own fields. Some import session.TransferSession and others import transfer.TransferSession, so the same-looking field means different things depending on the file. That is confusing, and cancellation probably behaves differently between the two. I'll use RxJava's CompositeDisposable for every one of these fields instead. It is already a standard container for subscriptions, and it is made to be cleared or disposed as one unit, so I don't need to merge the two homegrown classes.

Every place that accepts one of these holders has to change with the fields. WeatherApi2.getWatchFaceList and the firmware and language request methods must take CompositeDisposable and add their subscriptions to it. Otherwise the callers won't compile. I still need to check whether any code calls methods that only TransferSession had.

Reassigning requestTask, or FirmwareTransfer's session, drops the earlier container without disposing it. I'll check whether that should dispose the old one first. A test should confirm that disposing the container stops a pending getWatchFaceList callback from reaching the activity.